The view model property that holds the paper structure's type ids in their current order is named sortIdInfo_2. The name says nothing about what it holds and is easily mixed up with sortIdInfo. It should get a descriptive name, with every use and the related doc comment updated to match, and behaviour unchanged.

Today getSortData asks the page for the paper structure, parses the reply into a list of SortBean and stores it in viewModel.sortData. If viewModel.sortIdInfo is null or empty, it copies viewModel.sortIdInfo_2 into it before showing selectSortDialog. That property is a computed getter. It flattens the questionList of each entry in sortData and joins their typeId values with commas. So it is really "the current order of type ids", but the "_2" suffix makes it look like a stray duplicate of sortIdInfo. I rename it to currentSortIdInfo in the view model and leave the getter body exactly as it is.

In this activity, the seeding line in getSortData and its KDoc both have to use the new name. Any other reference elsewhere in the project still needs a search, because the build will break on anything missed. This is a pure rename, so there is no new behaviour for a test to cover. It is enough that the project compiles and that the sort dialog still opens with ids seeded when sortIdInfo is empty.